Across the community feature, the mappers and domain models are inconsistent. The BiMapper constructor argument is called fromJson in some places and convertLeftToRight in others, and fields such as imageLink, hasStarted and activeUntil don't match the names used elsewhere. We want one naming scheme so the code reads uniformly and is easier to maintain.

SurveyMapper passes its DTO-to-domain lambda to BiMapper as fromJson. It builds Survey with imageLink, hasStarted and activeUntil. FeedMapper and SortingParamsMapper pass theirs as convertLeftToRight instead. The parameter is being renamed to mapFrom, so this call site has to follow. The Survey fields are also moving to imageUrl, isStarted and endDate. That lines up with imageUrl on News and Event and endDate on FeedPostLiveStream.

The mapping logic itself doesn't change. isAnonymous and isStarted are still true only when the value is exactly 1. activeTo stays nullable and goes through fromTimeStampToDateTime. Questions still go through SurveyQuestionMapper.mapFromList. The domain Survey class and the BiMapper signature have to change together with this, and every reader of the old Survey properties in the UI probably needs updating too. A test should map a SurveyResponseDTO and check that isStarted and isAnonymous are true only for 1, and that a null activeTo gives a null endDate.